The activity that shows the recent and favourite word lists keeps its database helper in a field called Abbr. That name says nothing about what the field holds. It reads like an abbreviation for the dictionary's content, not a handle to the DbHelper. It is also capitalised like a type, which breaks the usual Java field naming. Anyone reading the open/query/close calls or the favourite toggle has to stop and work out what Abbr is. The field should have a clear, conventionally cased name. The meaning screen should get the same fix, so both read the same way. Behaviour must not change.

In this activity, Abbr is a private DbHelper. It is built from the application context in onCreate and opened with opendb. It is then used to load getAll, getFav or getRecent, depending on type, and closed with closebd. The adapter's favourite click listener later calls Abbr.setFav with the word and a 0 or 1 flag. The only problem is readability. The name does not describe a database helper, and its capital first letter makes it look like a class at every call site.

I'm choosing a plain rename to dbHelper rather than anything more ambitious. The code itself suggests bigger changes, such as wrapping the helper or reworking when the database is opened and closed. I'm leaving those alone on purpose, so the change stays purely mechanical and easy to review. The field is private, so every reference sits in this class: the declaration, the construction and open, the three query branches, the close, and the two setFav calls in the click listener. All of them have to move together or the class won't compile. Meaning has an identical private Abbr field used in onCreate, in its favourite toggle and in onDestroy, so I'm renaming it in the same way for consistency. The existing comments about when the database is open still hold.

No new test is needed. Compiling confirms that no reference was missed. A quick manual pass through the full, favourite and recent lists and the meaning screen, toggling a favourite in each, should behave exactly as before.